The reminder parsing in JsonParser subtracts the raw literal 28800000L, an eight-hour offset in milliseconds, from every stored time. It does this for parking, bike, road and travel-time trigger times and for the bus start and end times. The bare number appears in six places with nothing saying what it means, and a future change to the offset would have to find every copy. The shift should be expressed through a single named project-wide value for the GMT+8 offset, so readers see its meaning and one edit updates every reminder type. Behaviour must not change.

Right now every reminder branch in the parser reads a millisecond value from the JSON and subtracts 28800000L. That covers parking and bike trigger_time, road trigger_time in both the travel-time list and the road-reminding list, and bus start_time and end_time. One comment explains the shift by example: a stored 28800000 becomes 0, and 90000000 becomes 61200000. So the stored values are probably a time of day anchored to the epoch in UTC+8, and the subtraction turns them into an offset from local midnight. The number itself is never named, though. Someone reading a single branch has to know that 28800000 is eight hours.

The need is readability and keeping the branches consistent, not a bug. Having the same magic number in six places invites drift. If one site is changed or mistyped, one reminder type would fire at a different hour than the others.

The code itself suggests two alternatives. One is a private static final field in the parser. The other is computing the offset at runtime from TimeZone. The runtime option would change behaviour on devices outside GMT+8, and the stored data appears to be written against a fixed +8 offset, so that is not a refactor I want to slip in here. A parser-local field would name the value, but the code that writes these times back, probably a serializer or database helper, likely applies the inverse offset. That code should share the same value. So I'll define it once in CommonConstants under a name that says GMT+8, such as GMT_8, and import it into the parser.

The constant has to be a long equal to 28800000L. It must not be an int expression like 8 * 60 * 60 * 1000 without an L suffix. That expression happens to fit in an int, and int-to-long promotion would still give the right result here. Still, declaring it as a long avoids surprises if it is ever reused in multiplication. Negative results, such as a stored value below eight hours, behave exactly as before, because the arithmetic is identical. The two existing comments still read correctly and can stay. After this, I should search the project for other occurrences of 28800000 in places that build or save reminders, and move them to the same constant. I shouldn't assume they are already consistent.

A test should parse a sample JSON with each reminder type. The parking comment's examples give the checks: trigger_time of 28800000 should come out as 0, and 90000000 should come out as 61200000. The bus start_time and end_time should shift by the same amount. That pins down that the refactor did not alter any value.